The row click in the open-game adapter is wired to a listener class referenced as OpenGameAdapter$1. That class has no clear, readable definition in the adapter, so it is unclear what a click does. The click behaviour should be defined plainly inside the adapter under a descriptive name. Tapping a row should still report that row's rid and uid to the callback, and should do nothing when no callback is set.

Right now onBindViewHolder attaches new OpenGameAdapter$1(this, position) to holder.itemView. The class name is unclear and has no readable body next to the adapter. The comment on the package-private items field refers to that same class. I'm adding a static nested listener that stores the adapter and the bound position. On click it checks adapter.callback. If a callback is set, it reads items.get(position) and passes getRid() and getUid() to onClickItem. It is static and takes the adapter explicitly, not an anonymous or inner class. That keeps the capture explicit and matches what the same cleanup does in the other adapters, for example OnlineMasterListAdapter and the search-hot delegate. I'm also updating the items comment so it names the new class.

One edge case: the position is captured at bind time, so a click after the list changes could read a different row, or index past the end. That stays as it is now. A test should pin two things. A click calls onClickItem with the rid and uid of the bound row. A click with a null callback does nothing and does not throw.